The add-subscription button still uses the old location of the QoS level type and an old, misleading name for its level-to-QoS conversion. Update it to the current type and conversion so that it builds again and still subscribes with the QoS the user picked.

Today the button imports `QosLevel` from `app.subscriptions.QosOptions`. On click it casts the combo box value to `QosLevel` and calls `fromQoS` on it to get a `QoS`. That name reads backwards, since the call turns a level into a `QoS`. The level type now lives in `app.help.HelpPopups`, probably so the help text and the selector share one set of levels, and the conversion there is `toQoS`. I just point the import at `HelpPopups.QosLevel` and call `toQoS`. Java has no type alias, so keeping a forwarding type or a deprecated `fromQoS` delegate would only leave two names for one thing.

The cast is the fragile part. The comment already warns that a value that isn't a `QosLevel` throws `ClassCastException`. So wherever `qosBox` is filled has to use the same `HelpPopups.QosLevel`, or the button compiles but fails on click. That code still needs a look, as does how `toQoS` handles a null selection. A test should check that each level picked in the box leads to the matching `QoS` on the new subscription.